The view lookups in setup pattern fragment code, and across the app's activities and fragments, cast every `findViewById` result by hand even though the method now returns its type generically. These casts are noise, and lint flags them as redundant. The view-binding code should read cleanly without them, and its behaviour should stay exactly the same.

In `SetupPatternFragment.onCreateView` I look up `promptText`, `lockPatternView` and `infoText`, casting them to `TextView` and `LockPatternView` by hand. Since `findViewById` became generic in the Android framework, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields already carry the right types, so the inferred type is the same as the cast. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null, so the `setOnPatternListener` call behaves as it does now.

The same cleanup belongs in the other screens: the password and option setup fragments, `MainActivity`, the detail, edit, tag, help and pattern-unlock classes. In `MainActivity`, dropping the `Toolbar` cast leaves that import unused. Where the result goes straight into a method argument, such as the `ActionBarDrawerToggle` constructor or `addColorSwatches`, I need to check that inference still resolves to the intended overload. No new test is needed; the build compiling and the existing screens inflating as before are enough.